FlowLineLayout mishandles a horizontal scroller, where it gets no width limit. It wraps nearly every child onto its own line instead of keeping them on one row. The separate FlowLayout widget should share this layout rather than keep its own copy, without losing its single-row behaviour in scrollers.

In onMeasure, maxWidth comes from MeasureSpec.getSize minus horizontal padding. The wrap test fires when x + w > maxWidth and x > 0. Under an UNSPECIFIED width spec, such as inside a HorizontalScrollView, that size is usually 0, so maxWidth is zero or negative. Every child after the first then starts a new line and counts toward reachedLimit. FlowLayout's own measure code already avoids this by treating UNSPECIFIED as unbounded and never wrapping. If FlowLayout is to extend FlowLineLayout instead, the base class has to do the same.

The smallest fix is a bounded flag, true unless the mode is UNSPECIFIED, and a wrap only when it is set. I prefer this to substituting a huge maxWidth, because it keeps the line counter untouched, so reachedLimit never cuts the row short. I still need to check two things. The reported width in that mode should be the summed row width. onLayout should not re-wrap against the final width.

A test should measure with UNSPECIFIED and expect one row at the tallest child's height. With EXACTLY or AT_MOST, wrapping and the line limit should behave as before.